Before the user has searched anything, the search screen should show the trending queries or the hint, but the results list gives it nothing to go on. The view model also no longer fits its collaborators. The search repository now offers getPagingData, getTrends and getSearchSuggestions. The screen code is written in Java and needs to read the view model's sort, order, filter, query, history, suggestion and paging state directly. The filter slot should carry a one-time error rather than a string. Bring the search view model in line so the screen shows the right thing at start and the project builds against the current repository.

Right now the view model keeps sorting, order and filter as private Compose states, and filter holds a nullable String. It exposes queryFlow, history and suggestions as ordinary Kotlin properties. pagingDataState starts out as emptyFlow(). refreshResults only replaces that flow when the query is non-empty, and it calls searchRepository.searchPaginated. Suggestions come from suggestionRepository.searchSuggestions after a 300 ms debounce, and only for queries of two or more characters. The init block calls trendsUseCase.trends() and writes either SearchResultState.Trends or NothingFound.

The main user-visible problem is the starting value of the paging flow. emptyFlow() never emits, so a paging collector on the screen never receives a PagingData. Its load state probably stays at whatever default it starts with, and the screen cannot tell that it is idle with nothing loaded. As a result it never falls back to showing the trends or the hint. I'll seed pagingDataState with a flow of one empty PagingData whose refresh, prepend and append states are all NotLoading(false). That says plainly "nothing here, nothing in flight, end not reached". I'll add a comment at that spot explaining why the seed is there. Keeping emptyFlow and special-casing the initial state in the UI would put the knowledge in the wrong place.

The second problem is mismatched names. The repository contract is now one TorrentSearchRepository interface, with SearchRepository, SearchSuggestionsUseCase and TrendsUseCase as type aliases of it. Its methods are getPagingData(query, sort, order), getTrends() and getSearchSuggestions(query). So refreshResults, the suggestions pipeline and the init block each move to the new method names, and otherwise keep their behaviour. The empty-query guard, the cachedIn on viewModelScope, the debounce with mapLatest, the two-character minimum and getOrNull falling back to an empty list all stay as they are. On successful trends I write SearchResultState.Results instead of Trends. Loading and NothingFound are referenced through INSTANCE, which suggests those states are now objects seen from Java-facing code. I should confirm that SearchResultState really has these members.

Third, the screen that consumes this is Java, like the feed entries screen. So the states it reads become public @JvmField fields: sort (renamed from sorting), order, filter, queryFlow, history, the suggestions flow (renamed resultsFlow) and pagingDataState. filter becomes a nullable TrackedValue<Throwable>, matching how the details and feed view models deliver one-shot events. The base class switches to androidx.lifecycle.a0_2, imported under the name ViewModel so the class header stays readable. That is the same base the details and feed entries view models extend; the meaning of the name itself is unclear to me. history gets passed through j0.StandIns.`in` and cast to p0_2, the same way the details view model exposes favoriteFlow. I'll keep the five-second WhileSubscribed window.

The rename from suggestions to resultsFlow, and from sorting to sort, means every caller has to be updated. The search screen, and anything that set sorting or filter, still needs a look. Whatever reads filter has to handle a TrackedValue now, not a string. The unchecked cast on history relies on StandIns returning something p0_2-compatible. I'm following the existing usage there rather than proving it.

For tests, I'd pin down a few things. Before any refreshResults, the first PagingData collected is empty, with all three load states NotLoading and endOfPaginationReached false. refreshResults with an empty query leaves that flow untouched. A non-empty query calls getPagingData with the current sort and order values. Trends success yields Results and failure yields NothingFound. Suggestions stay empty for empty and one-character queries and are requested after the debounce otherwise.